The restart wrappers that redraw popup step content, such as the step, count, progress and pager popups and the int-state picker, call their composables through a class named CrashHandlerHolder. Different files import it from different packages (crash, widgets, handlers, app.helpers, app.crash). That name and those locations do not match where these composables are actually defined, so the references are inconsistent and cannot all resolve. Every wrapper should call the one class that really holds these composables. Each variant must keep passing the same arguments in the same order.

Today PopupSlotWrapper's invoke switches on its variant. Cases 7 through 10 call StepPopupContent, CountPopupContent, ProgressPopupContent and PagerPopupContent, and the default branch calls IntStatePicker. All of them go through CrashHandlerHolder, imported from crash. Each call in cases 7 through 10 passes the captured totalPopups, currentIndex, modifier, the isNextEnabled delegate and onPrevious, then the composer, updateChangedFlags(this.$$changed | 1) and $$default. The dispatch logic itself is fine. The trouble is the owner of these static calls.

The same holder name comes in from several packages across the sibling wrappers: crash, widgets, app.helpers, handlers and app.crash. One class cannot live in all of those places. More likely these imports were guessed, and the composables really sit in a single class, jd.e_2. That name is unclear, but it is where the definitions are. So I point the import and each qualified call at jd.e_2 and leave the rest alone. The arguments, their order, the casts to Function0, Function1 and State, and the forced-recomposition bit stay exactly as they are.

I could add a CrashHandlerHolder class that just forwards to the real one. I won't. It would keep a name that says nothing about popups or pickers, and it would add a layer of indirection to every recomposition. It would also have to exist in several packages to satisfy every existing import. Referencing the defining class directly is simpler and leaves one source of truth.

Edge cases carry over unchanged. The default branch still assumes an instance built by the IntState constructor. Other instances would still fail on the State and Function1 casts, as the existing comment warns, and I am not touching that behaviour here. The remaining cases before 7 are outside this edit and keep their callees.

Other wrappers need the same treatment: DialogShower's toggleItem, DispatchLambda's sliderControl, PlanContentRenderer's workout entry and element renderers, ScreenContentLambda, ComposableWrapper, PlanSectionRenderer, and DeferredContent's renderSwitch and renderMusicItem. In DeferredContent the provideLocals call also needs to use the member name the class really exposes, i. I should check that each member name and parameter order I keep actually matches the signatures in jd.e_2. Any mismatch would either fail to compile or silently swap same-typed arguments.

A test should render each popup variant through the wrapper, 7 to 10 plus the IntState default. It should confirm the expected composable appears with the given index and total, and that the previous and next actions fire. It should also check that recomposition still runs with the forced changed bit and that the default mask still applies.